The BPM mid-functions, GetFirstExecutorByKeyFunction among them, extend opaquely named base classes with an unclear method `a`, and they import BPMContext from an old package. They should move to the shared BPM context function base with a readable `execute` entry point and the common BPMContext, so that every function uses one consistent contract.

GetFirstExecutorByKeyFunction extends a class named `f`, overrides a method named `a(BPMContext, Object[])`, and imports BPMContext from com.vellelia.yes.bpm.engine.common. Sibling functions are moving onto BPMContextFunction and overriding `execute`, with BPMContext taken from com.vellelia.yigo.bpm.common. This class has to follow, or it will no longer fit the shared contract. I only change the superclass, the overridden method name and the import. The body stays as it is: with an argument, the node is looked up by key. Otherwise it uses the active node. It returns -1 when the node has no workitems.

The constructor takes a BPMMidFunction and calls no super constructor. That matches the siblings, which drop `super(bpmFunction)`, so BPMContextFunction probably offers a no-arg constructor. I still need to check that. I also need to confirm that the calls this body makes on the new BPMContext still exist, and that the function provider dispatches through `execute`. A test should call the function with a key, and without one, and expect the first operator, or -1 for a node with no workitems.